The view-model factory that picks a value from a list of initializers refers to the view-model base type by an unclear name, `p0_2`, in its imports, signature, local variables, instanceof check and comments. That makes the class hard to read and hard to match against the rest of the lifecycle code. Refer to the type by its real name, `ViewModel`, while keeping the factory's behaviour exactly as it is.

Right now `InitializerViewModelFactory.b` walks every entry in `initializers`. For each one whose `clazz` matches `cls` according to `w.V`, it calls `initializer.m0` with the creation extras. If the value is an instance of `p0_2` it is kept, otherwise it becomes null, and either way it overwrites `result`. So the last matching initializer wins, and a non-view-model value from that last match wipes out any earlier good one. If `result` ends up null, the method builds the "No initializer set for given class" message. I want to rename the type to `ViewModel` in the import, the return type, the locals, the instanceof check, the cast and the comments that mention it. The matching, the overwrite order and the null handling stay as they are. The other unclear names, `t0_2`, `b`, `m0` and `w.V`, are out of scope here.

The base class is defined elsewhere, and so are every subclass, caller and other `t0_2` implementation that uses `p0_2`. All of them need the same rename or the build breaks, so I still need to check each of those sites. A test should confirm three things: the last match still wins, a non-`ViewModel` value from the last match still leads to the exception, and a class with no matching initializer still throws with the class name in the message.